Each time the shop screen resumes, it clears its bottom cart bar container and rebuilds a single bar. The container should stop being cleared and keep what it already holds, with the newest bar added on top. That newest bar must be fully opaque, so no older bar shows through, and it must still show the current cart summary and open the cart when tapped. The shop flow test needs to reflect this.

Today `HomeActivity` calls `removeAllViews()` on `pub_down_view` before `addView(view)`, so the container only ever holds one bar. The shop test relies on that: after two pause/resume cycles it asserts a child count of 1, reads the text of child 0 and clicks it. Once the clearing goes away, every refresh that produces a bar appends another child. The count is no longer fixed, and child 0 is the oldest bar, which probably shows stale cart contents. So the test should stop asserting a count and work with `getChildAt(getChildCount() - 1)`, the bar added last and drawn on top.

Because the older bars stay in the container, the one that matters visually is the top one, and it has to hide what is beneath it. I want the test to pin that down by checking that the top bar's background is a `ColorDrawable` with alpha 255. Only a fully opaque background keeps the older bars from showing through. It also needs to assert "2 Items | $11.50  View cart" on that bar and keep clicking it into `NewCartSummary`, so the rest of the flow stays the same. I still need to check that the code building the bar really sets a plain colour background. If it does not, the cast fails rather than giving a clear assertion. I also need to check that the container's layout stacks its children rather than lining them up.